The RFQ close message page prints the RFQ name and short description exactly as they were entered. When either value contains characters such as <, >, &, or quotes, the browser treats them as markup, so the text shows up wrong or the page breaks. These two fields should always appear literally as typed, whatever characters they contain.

The page sets the response content type to text/html and builds each line by joining a localized label from UTFToolsMessageHelper.getUserMessage with the raw value. So rfqName and rfqShortDesc reach the browser unchanged, and any markup characters in them are parsed as HTML. The labels come from the NLS properties and I treat them as fixed text. rfqCloseDate is probably a formatted date rather than free text, so I leave it as it is, though its source still needs a look.

I'll add a small private static helper in this class. It walks the string once and replaces <, >, &, the double quote and the single quote with entities. Because each character is checked only once, & is never escaped twice, so the order of the cases does not matter. I'm not sure which escaping utilities this servlet class can rely on, so a self-contained helper avoids adding a dependency. I use StringBuffer to match the older style of the file. A null input returns null, and joining that still prints "null", which is what happens today. Tests should check three things. A name containing <b>, & and quotes comes out as entities. Plain text is unchanged. A null short description still prints "null".